When the network comes back and the connectivity callback fires twice in quick succession, the tracking SDK can upload the same stored event rows twice. This happens because a second upload starts while the first is still in flight. The result is duplicated events on the server. Each stored record should be sent exactly once, however many upload requests overlap, and the local store should still drain completely.

Right now `uploadPending()` loads the pending rows from `eventStore`, builds a payload, and hands it to `httpClient.post`. The rows are probably only removed in the response callback after a successful reply. If a second call arrives before that callback runs, for example from a second connectivity broadcast, it loads the same rows and posts them again. Nothing records that a batch is already out. I will add a static `uploading` flag. `uploadPending` returns early while the flag is set. The flag is set just before `post`, and cleared at the top of `onResponse`, so it is cleared on both error and success. It is also cleared in the catch block, so a thrown exception doesn't wedge uploads forever. It is reset in the init path where `httpClient` is recreated. I prefer this to adding per-row "in flight" markers in the store, which would need schema changes and recovery logic.

One edge case: a call that is skipped while a batch is out sends nothing. Rows added meanwhile wait for the next trigger, which is acceptable. The flag isn't synchronized. That is probably fine if calls and callbacks arrive on the main looper, but this still needs a check. The test should fire the connectivity receiver twice back to back. It should then assert that the table drains to zero and that the server receives a non-empty set of events with no duplicates.